The request helpers on NetManager are misspelled as "Coustom", and so is the URL parameter. Each caller repeats the typo. It also shows up in comments that explain how the register screen matches its send-code reply. The methods should be spelled "Custom" everywhere, including every call site and comment, so the API reads correctly. Request and callback behaviour must stay exactly as it is.

NetManager has two request methods, one that builds a task key and one that takes an explicit URL. Both are public and spelled "Coustom", and the URL parameter is called coustomUrl. That parameter is stored as the task's custom request URL and also used as the map key. This activity calls the URL variant for the send-code request. In onResponseCallBack it then compares taskInfo.getCustomRequestUrl() with the same literal, and the comment above that comparison names the misspelled method. Renaming the methods is a compile-breaking change, so I rename the declarations, the Javadoc and the parameter together. I then update every caller: the login, password-set, check-code, find-back-password and register activities, the user manager, and the wifi and friend-list fragments.

I'm not adding "Custom" aliases that forward to the old "Coustom" names, because that would keep the typo alive. A project-wide search for "Coustom" should come back empty. The endpoint literals and all other arguments stay untouched, so the URL match in the callback still holds. A test should check that a send-code call still reaches the branch that matches on the URL.